Several screens pick colors and transition animations by reaching into library resource IDs that have nothing to do with what is wanted. The purple toolbar title, the date and time picker highlight colors, the seekbar track, tick and thumb colors, and the chart axis color all point at support-library drawables. The activity open and close transitions reuse appcompat radio-button animation resources. These colors and animations look wrong, can break when libraries are updated, and may throw at runtime. Each should come from resources the app defines itself, with clear names that match their purpose.

In ToolbarActivity the purple branch of the toolbar setup calls getColor on com.airbnb.l.lottie.R.drawable.abc_spinner_textfield_background_material. That is a drawable ID from a library's R class, passed where a color is expected. The finish and startActivity overrides pass androidx.appcompat.R.anim.btn_radio_to_on_mtrl_* to overridePendingTransition. Those are animations for a radio-button state change, not for a window transition. The try/catch around the transitions probably hides failures. The toolbar color calls have no such guard in the lines I have. The same wrong-type pattern repeats in ThemeResources, the picker dialogs, LegendAdapter, ReportSympChartView and SympDetailAdapter. There, getInteger is also called on a layout ID.

I am defining app-owned resources for each use. The toolbar title and picker highlight use a single purple_title_text color. The seekbar and tip text use tip_text_gray, tick marks use tick_mark_gray, the thumb uses seekbar_thumb_gray and the chart axis uses chart_axis_gray. The dark menses color uses theme_background_dark, and the integer read uses base_screen_width_dp. The animations are slide_in_right for starts and slide_out_right for finishes. I could fall back to android.R built-ins for the transitions. Owning the resources instead keeps library upgrades from changing them and lets them be themed. The actual color values must match the intended look, and that still needs a visual check against current screenshots.

The MainActivity branch stays at no animation, and the SDK 21 gate stays in place. The new resource files must exist in res/color, res/anim and res/values, or the build fails. A useful test checks that each ThemeResources getter resolves without Resources.NotFoundException in both light and dark themes. It should also check that starting and finishing a ToolbarActivity in light theme with themeMode 0 shows the purple title and applies the slide transitions.